Tapping a bar in the exercise history chart is supposed to scroll the card list below to that day's workout, but it often lands on the wrong card. The chart and the list do not always show the same days, so a tap can jump to an unrelated date. Tapping a bar should always bring up the card for the date that bar represents. The screen should also release the database cursors and connections it opens, and date parsing should not depend on the device's language settings.

Right now the bar chart's onValueSelected handler takes the bar's x value and mirrors it against the list length. It calls lm.scrollToPositionWithOffset(lm.getItemCount() - x - 1, 0). The comment on that code states the assumption openly: one card per bar, and the same days in both lists, with the chart oldest first and the list newest first. Each chart builder sets x to the cursor row index i, so x only means "the i-th row of this chart's query". When the card list holds a day that the chart's query leaves out, or the reverse, every position after the gap shifts and the tap lands on a neighbouring or unrelated card. Index arithmetic cannot fix this. The bar has to carry something that names its day.

BarEntry takes an optional data object, and each chart query already returns the yyyy-MM-dd date in column 1, which the code parses for the label. I will pass cursor.getString(1) as the entry's data in every builder, and c.getString(1) in the one that uses a cursor named c. In the handler I will walk the adapter's items. I will take the first HistoryItem whose title equals e.getData() and scroll to it. The card titles are probably the same yyyy-MM-dd text, since the class comment says df matches SQLite DATE() output and the card code compares against it. I should still check how HistoryItem.title is filled before relying on that. I considered matching on the dd.MM label instead, but that format drops the year and would confuse days a year apart. The raw string avoids a parse and format round trip.

Edge cases: if no card matches, nothing scrolls, which is better than a wrong jump. Non-HistoryItem entries such as headers, if the adapter has any, are skipped by the instanceof check. Entries with null data never match because of the e.getData() != null check. A linear scan is fine for the list sizes this screen shows. If two cards share a date, the first one in list order wins, and that is the newest-first position, which seems reasonable.

While I am in these builders, each one opens myDB and a cursor and never closes either. I will close the cursor and then the database after the loop, just before the data is returned. Nothing is read from the cursor after that point, and the entries already hold copied strings. The builder that uses c needs the same treatment, so I still need to check its tail. The card cursors are a different case. Each SimpleCursorAdapter keeps reading its cursor while the list is on screen, so those cannot close early. I will collect them in a list and close them all in onDestroy, then clear the list.

df currently uses the default locale. For a purely numeric pattern that is usually harmless, but some locales use non-ASCII digits, and then parsing SQLite's text would fail silently into the kept-previous-label path. Pinning it to Locale.US makes parsing predictable. dfs is a display format, so I leave it on the default locale.

A test should build a card list that contains a date the chart omits. Selecting the bar for a later date must scroll to the card with that exact title, not to the mirrored index. Selecting an entry whose date has no card must leave the position unchanged. It would also help to check that after the chart is built, the builder's cursor reports isClosed, and that the card cursors are closed once the fragment is destroyed.